When a live broadcast ends and the matting preview starts again, the background resource still in use is not reported as applied. Statistics therefore undercount background usage in post-live previews. The current background should be reported as applied, in non-live mode, each time the preview restarts.

Right now the job launched into previewAgainJob on the manager scope just calls previewAgain(this@MattingComponentViewModel). It runs in the manager scope, not userScope, so it survives onUserDestroy. That placement is right for a signal that fires after a live ends, so I keep the launch where it is. What the call actually does has to be checked elsewhere. What I need is a statistic sent whenever the timer helper signals that the preview has restarted after a stop-live.

So inside the same job I collect store.getTimerHelper().getStopLivePreviewAgainFlow(). On each emission I read mattingRepositoryFlow.value?.curMattingBgRes?.value. If that is null, meaning no repository or no background chosen, I skip the emission rather than ending the collection. Otherwise I call MattingStatistics.reportBgResEffect with isApply = true and isLive = false, which needs a new import. One thing to confirm is that the previewAgain call was not doing other required work, because that call goes away. A test should emit on the flow and check for one report with a background set and none when it is null.